When a clip is added to My Playlist from a push notification after other playlist changes, the changes that were already sent to the server are sent again on later syncs. A clip another device has since removed then comes back. Sent changes should be sent once only.

In MyPlaylistSyncAdapter, a successful push is followed by rewriting playlist_clips from the server's playlist. The actions that were just sent seem to stay in the table, so the next sync sends them again and undoes edits from other devices. I plan to clear them after a push, alongside the replacement. Checking this needs a test on the push side, starting from a notification's add action. That test sits outside this class's package, and it needs two helpers here: openMyPlaylist and playlistFromAnotherDevice. Both are package-private static, so I make them public. This is simpler than copying them or moving them into Screens.

Nothing else in these helpers changes. MyPlaylistTest.home, TITLE and CLIP are also used from that package, so their access still needs a look. The test should first check the server playlist after the first sync. Then another device sends "a003", and after more syncs and a refresh the server should hold exactly "a002" and "a003".